The text-node filter in XSDXMLInfoSet builds its BinaryFilter from the string filter and the XSSimpleTypeDefinition filter using a bare literal 4 as the operator. The intent ("either one matches") is unreadable, and the code breaks silently if the operator codes change. It should state the operation by name.

The static setup makes two InstanceFilters, one for java.lang.String and one for org.apache.xerces.xs.XSSimpleTypeDefinition. It combines them with `new BinaryFilter(stringf, 4, xsf)` and maps the result to Node.TEXT_NODE. The 4 is a magic number. Judging by the use, a text node comes from either a String or a simple type definition, so 4 is probably the OR operator. A reader can't tell that without opening BinaryFilter. If BinaryFilter's operator codes are ever renumbered, this call quietly starts doing something else.

I'll use the named constant BinaryFilter.BITWISE_OR instead. Before that I still need to confirm that this constant exists and that its value is 4, so the behaviour stays identical. Defining a new local constant here would only duplicate what BinaryFilter should own. Nothing else in this file needs to change. A test could check that both a String and an XSSimpleTypeDefinition still map to TEXT_NODE.